Joins over local relations fill in wrong row positions whenever the left and right sides are of different kinds. The right side's rows are expanded according to the left view's type, not the right view's. Separately, swapping the two blocks of source relations scrambles their order whenever the first block holds more than one relation. In both cases the position columns no longer line up with their sources. Each side should be handled by its own type, and the swap should move the whole first block, in order, behind the second block.

In addPosition, and in the method after it that shares the same structure, there are two branches. The first checks lrel.getType() against 67108875 and expands the left key through rowPositions. The second handles the right source and casts rrel.getRelationData() to LocalRelationData. But it tests lrel's type, not rrel's. So when the left view is local and the right is not, the cast on the right can fail or produce wrong positions. When the left is not local and the right is, the right's positions are never expanded, and only re is added. The comments above these branches even call this out as the current behaviour. The fix is to test rrel.getType() in both right-side branches and to rewrite those comments so they say each side is tested by its own view's type.

changePositions loops i from 0 to firstCount and calls relations.add(relations.remove(i)). Each removal shifts later items left, so with ["A","B","C"] and firstCount 2 the result is ["B","A","C"]. That is not a block swap. Calling remove(0) each time instead rotates the head to the tail firstCount times. That gives ["C","A","B"]: the first block ends up behind the second with its internal order kept. The firstCount update after the loop, which the comment describes as 3 relations with firstCount 1 leaving firstCount at 2, probably stays as it is, but I should confirm it matches the rotated layout.

Tests should cover all four mixes of local and non-local for left and right, and check every column of rContainer, including the right-side columns from firstCount onward. For changePositions, a test should use firstCount values of 1 and 2 on a three-element list and assert the exact resulting order.